The chat test classes each carry their own private copy of "open the chat with the expert". Every copy builds the same intent (expert id, nickname 王兽医) and waits for the name to appear. They also all log in through a chat-specific helper that saves a fixed user. The aim is one shared way for all chat tests to open the expert chat and to log in, so the setup stays consistent and the copies stop drifting apart.

Right now ChatHistoryTest has a private chat() that builds an Intent for PigChatActivity with "UserId" set to EXPERT and "NickName" set to 王兽医, opens it, and waits until screenTexts shows the nickname. ExpertChatTest and ChatMediaTest carry near-identical chatWithExpert() copies, and ChatMediaTest's copy also logs in and runs the start. Login goes through ChatAppTest.logIn(), which calls LoginInfo.saveLoginInfo for user 1. I'm moving chatWithExpert() up into ChatAppTest beside runStart(), as a protected method. The history test then calls that, and it now needs neither the Intent import nor its own helper.

For login I'll use loggedInAs(1) instead of logIn(). Callers outside the chat package probably need it too, so it probably belongs in AppTest, and that still needs a check. The history test's behaviour must stay the same: log in, run the start, send 25 messages, wait until expertGot() reaches 25, close the screens, reopen the chat, and see 10 rows before pulling. Order matters where a test edits the users row, as in the pigCoins case in ExpertChatTest, so the login there comes first. Every logIn() caller in the chat tests changes over as well.